UploadPrescriptionFragment no longer compiles. It builds its "unable to reach" confirmation dialog with field names that ConfirmationDialogFragment.Builder does not use, and it reads file ids from PrescriptionIdentifier through a member that does not match that class. It should build again with unchanged behaviour.

Two spots in the fragment are out of step with the classes they use. When building the order, the fragment keeps the identifiers that pass PrescriptionTypeFilter and maps each one through PrescriptionIdentifier::getFileId. That class exposes its value as the public `identifier` field, so I read that field in a lambda instead of adding a getter. I need to confirm that `identifier` really holds the file id and not some other key, because it feeds setPrescriptionPathList. The filtering and the ArrayList collection stay as they are.

In the dialog helper, the builder is given positiveButtonLabel, negativeButtonLabel and onActionButtonClickListener. I rename these to the builder's names: positiveButtonText, negativeButtonText and onDialogActionButtonClickListener. The title, message and listener instance stay the same. OrderTrackActivityOld is being moved to `message` and onDialogActionButtonClickListener too, and other callers of the builder probably need the same check. A test should check that fileIdList holds only type-0 ids and that the dialog shows both button texts and calls the listener.